Image layers don't honour the generic layer filter calls. Calling setFilter, addFilter, applyFilters or removeFilters on an image should change the filters it actually renders with, as its own filter methods do. A one-argument setTransformable that keeps the current keep-ratio setting is also wanted.

VisualM is gaining a generic filter API for live layers: setFilter, addFilter, applyFilters and removeFilters. These work on the base class's own queue and applied list. ImageObject already has its own pipeline. It queues into pendingFilters and filterIndex through addFilter(id, filter, reset), commitFilters applies them, and getFilters returns the result. Without overrides, a caller holding an ImageObject as a VisualM would fill the base lists, and the image's real filters would never change. So I override each method to use the image's pipeline. setFilter passes its reset flag through, the two-argument addFilter passes false, and applyFilters calls commitFilters.

For removeFilters I clamp the start index to the range 0 to pendingFilters.size(), so a negative or too-large index does no harm. I clamp again against filterIndex.size(), because the two lists probably aren't always the same length. Then I commit. I still need to check that the three-argument addFilter clears on reset and handles a null filter the way the base version does, which skips it. Tests should check that getFilters on an image reflects setFilter, addFilter and applyFilters. They should also check that removeFilters(0) clears everything and that out-of-range values clamp. The new setTransformable(boolean) just forwards the current keepRatio, and a test should confirm keepRatio stays unchanged.